The login and PIN fragments get their resources and assets in two different ways. Some places use the fragment's own context through requireContext(). Others use the host activity, which the fragments already keep as fields named activity or hostActivity. The PIN creation screen, login, PIN verification and forgot-password screens should all read snackbar colours, the no-internet string and the font assets the same way, from the host activity. Nothing the user sees should change: the same messages, warning colour and fonts. The aim is one consistent pattern across these screens.

In PinFragment the click handler checks four cases: an empty PIN, a mismatch between pinInput and confirmPinInput, a length under 5, and no network. Each one builds a warning snackbar, and each reads the colour, and for the no-network case the string, through requireContext().getResources(). The view setup loads the regular, medium and bold Typefaces with requireContext().getAssets(). The result handling of CreatePinTask does the same for "Server Not Responding" and "Authentication Failed". The rest of the fragment already works against the host activity. AppUtils.isNetworkAvailable(activity) and new CreatePinTask(activity) both take it. So one method can end up mixing the two sources.

While the fragment is attached, its context is the host activity. getActivity().getResources() and getActivity().getAssets() therefore return the same objects requireContext() would. The colours, strings and fonts stay identical. I will use getActivity() at every one of these call sites rather than routing through the stored activity field. The sibling fragments use different field names (activity in PinFragment, hostActivity in VerifyPinFragment and ForgotPasswordFragment), and getActivity() reads the same in all of them. The edit is mechanical, so it lives in several files at once. LoginFragment has its font loading and all its validation snackbars. VerifyPinFragment has its no-internet, authentication, server, empty-pin and wrong-pin messages. ForgotPasswordFragment has its blank-field and no-internet messages. Probably a few more fragments need the same treatment, and I still need to search the project for any remaining requireContext() calls.

The one real behavioural difference is when the fragment is not attached. requireContext() throws an IllegalStateException, while getActivity() returns null, so the next getResources() call throws a NullPointerException. This matters most in CreatePinTask's result handling. That code runs after a network round trip, and the user may have left the screen by then. Neither form handles that case well. Whether the async callbacks should check attachment before touching resources needs its own look. I will not fold it into this change, so the scope stays a consistent accessor and nothing else.

I am deliberately leaving the existing getColor(int) calls on Resources as they are. Moving to a theme-aware colour lookup would be a separate decision. The validation order and its conditions stay as they are: the empty check, the trimmed equality check that clears both fields on mismatch, the length check under 5, then the network check.

A test should start PinFragment in a fragment scenario and submit with both fields empty. It should assert that a snackbar with "Please enter the pin" appears, using the warning colour. The test should then enter different values and check for "Pin Mismatch" with both fields cleared. After that it should enter matching four-character values and check for "Pin length should be 5 digits". It should also confirm that the view inflates with the three fonts loaded from the assets, so the asset lookup still resolves. Similar checks in LoginFragment, for empty credentials, and in VerifyPinFragment, for an empty or wrong PIN, would confirm the sibling screens behave the same.